In the teacher app's contact-book screens, a network answer can arrive after the user has already left the screen that asked for it. This happens when the user backs out of the parent edit form, or switches from the contact list to the home tab. The late callback then acts on a fragment with no activity, so the app can crash. Such late answers should be ignored quietly.

Right now the Retrofit callbacks in FragmentDanhBa and FragmentPhuHuynhDoiThongTin start working straight away in onResponse and onFailure. The kid-detail load, the parent-info update, and the list loads all do this. They read response.code(), show toasts with getActivity(), and call ((MainActivity)getActivity()).onFailAPI() or touch dialogLoadDuLieu. If the fragment has been popped or replaced before the answer lands, getActivity() returns null. The cast-and-call then throws, and so does the toast. Cancelling calls in onDestroyView would also work, but it means keeping a handle on every Call. A plain early return when getActivity() is null fits each existing callback and needs no new state.

The test extends the existing DanhBa flow. It edits kid 2's address and saves, then checks that the server stored it. Next it opens the edit screen again and leaves while the load is still in flight. Last it goes home, sets LoginActivity.token to an expired value, and opens the contact list again. The test should show that the refused lists come back without a crash and that no xemDanhBa fragment is left.